The filter model is moving its beauty mode, beauty level and white-balance state behind accessor methods, so code that reads them as plain properties no longer fits it. The camera recipe page must keep copying these values into a saved recipe exactly as it does now. Recipes saved after the model change must stay identical.

When the recipe page builds a recipe from the current filter, it reads filter.beautyMode and filter.beautyLevel directly. For white balance it reads filter.whiteBalanceModel and takes whiteBalanceType and tempIntensity from it. The model now exposes these through getter methods instead of properties, so these reads have to go through the getters. The rest of the copy logic stays as it is: extra filter fields, contrast, sharpen, iso, exposure and flash mode. Other callers need the same treatment, including the continuous-shoot controller, the apply-settings task, the beauty panel, the level listener, the task dispatcher and the photo-save path. I could add property-style wrappers on the model so callers stay untouched. But that would hide the model's own accessors, and it probably defeats the reason for routing access through them, for example keeping the LUT parameters in step when the mode is set.

Reading getWhiteBalanceModel() twice is harmless if it returns the live object. The apply-settings task writes tempIntensity back through the getter, though, so I still need to check that it does not hand out a copy. A test should save a recipe with a non-zero beauty mode, a chosen level, and a custom white balance type with a set temperature. It should then check that the recipe holds those exact values.